Several transaction tests each build their own anonymous Logger only to watch the log messages a sample payment emits. Every one repeats the same no-op withTag and err overrides. Tests should be able to watch sample log messages and their arguments in a single short expression, without that repeated boilerplate.

In TransactionJobsTest, tests such as the one that checks for "Processed payment" and processingUpdatesAndEarlyResult each declare an object : Logger. In each of them, withTag returns this, err returns this, and only the body of log differs. One test checks the message prefix. The other reads args[1] from the "Renbeza processing update" message. The interface is wider than what these tests care about, so every new test that observes a sample copies three overrides to express one lambda.

I'll add a logger(onLog) helper to the shared test utilities file, next to connectedClient and installConfiguredPaymentApp. It returns a Logger whose log forwards the message and the vararg array to onLog and then returns itself. withTag and err stay no-ops, as they are today. Passing the args array through matters, because the processing-updates test indexes into it. The test file then imports io.renbeza.app.logger in place of io.renbeza.client.Logger and replaces both objects with one-line lambdas. The existing assertions on paid and updates.first() should keep passing unchanged and confirm the helper behaves the same way.